Local variable names in the FOTA fragment do not follow Java conventions, and several of them are misleading. Some locals are capitalised like constants (DownloadID, DownloadState). Some are named like getter methods (getDiffOption, getFullOption). A string read from the download manager's media-type column is called title. The same kind of naming problem appears in the other fota and upgrade screens, the upgrade service and the util class. Readers have to stop and check what each name really holds. I want these locals to have plain lowerCamelCase names that say what they contain. Behaviour must not change.

This fragment has a few local names that read wrongly. In the broadcast receiver's onReceive, both the FILE_DOWNLOAD and DOWNLOAD_STATE branches read the download id extra into a final long called DownloadID. The capital letter makes it look like a type or a constant, and it sits right next to the field mDownloadID. In updateUi the result of isDownloadState() is stored in a boolean called DownloadState. In the two methods that build download paths and lists, the int taken from getDiffOption() is itself called getDiffOption, and the second method also has getFullOption. Those read like method calls at every use. In the two cursor loops over the download manager, the string read from COLUMN_MEDIA_TYPE is called title, and it is then compared against "application/update". That hides the fact that the check is on MIME type, not on a title.

I will rename each of these to what it holds: downloadID, downloadState, diffOption, fullOption and mediaType. The target names are chosen so that none of them shadows anything that matters. In the receiver, downloadID (lowercase d) is different from the field mDownloadID. In updateUi, the boolean downloadState is a separate local in a separate method. The cursor loop that sets downloadState = OS_DOWNLOAD_STATE.DOWNLOAD_STATE_RUNNING uses its own variable, so there is no clash. The later cursor method has a downloadID local that is assigned from COLUMN_ID in the loop. My rename of DownloadID is confined to the receiver's branches, so the two never meet.

One point needs care. In the full-list builder, fullOption is declared but is not used in the part of the method I can see here. I keep the declaration and rename it anyway. Deleting it is a separate decision, and this change should stay a pure rename. I also keep the comparisons exactly as they are: diffOption == -1, downloadID > 0, equalsIgnoreCase on the media type, and equals with the literal first in the running-download check. That last form matters because the second loop compares the constant string with equals, so a null media type from the cursor cannot throw there. The first loop calls equalsIgnoreCase on the variable, so a null there would throw. I am not changing which form each loop uses, only the name.

I could also rename fields or string resources, but that would reach into layouts and other classes. I am limiting the work to locals inside method bodies. Nothing outside the method can refer to them, and the compiler will catch any use I miss.

The same cleanup is happening in the sibling classes, so the naming ends up consistent. In FotaFragment, buttons declared locally as mBtn... drop the m prefix, updateOption becomes diffOption, and textId becomes optionText. In UpgradeFragment, mView becomes view, mStatusBarNoti becomes notifications, and DOWNLOADED becomes updateState. In SystemUpgradeService, groupMng becomes powerManager. In Util, obj becomes parsed and mStorageManager becomes storageManager. Each of these is local to its method as well.

There is no new behaviour to test, so the check is that the project still compiles and that behaviour is unchanged. Specifically, a FILE_DOWNLOAD or DOWNLOAD_STATE broadcast with a positive id still updates mDownloadID, and a -1 id leaves it as it was. updateUi still shows the update panel when a download is running. An "application/update" entry in RUNNING or PAUSED status is still detected as a running download. The full and diff path selection still follows the diff option value of -1.